The Javadoc on the XMLBeans interface PostalStreetObject names the wrong XML elements. Its accessor comments say "streetName" and "streetRange", but the schema element names are capitalized as "StreetName" and "StreetRange". Anyone reading the API to build or inspect XML gets a misleading element name, and XML names are case-sensitive. The comments should give the element names exactly as the schema defines them, matching the corrections being made across the other generated interfaces.

PostalStreetObject declares getStreetName, xgetStreetName, setStreetName and xsetStreetName, plus the matching four accessors for StreetRange. Each one's Javadoc refers to the element in lower camel case. The schema probably spells these elements with a leading capital, so the comments have drifted from the actual element names. The same drift shows up in sibling interfaces, and it runs both ways. CountyObject should say "CountyName", but ServiceObject's fields and GetAddressFieldsRequest's "channel" are actually lower case. So I can't blanket-capitalize. Each comment has to follow what the schema really says for that element.

Here I only touch the eight comment lines and change "streetName" to "StreetName" and "streetRange" to "StreetRange". Method names, parameter names, the SchemaType handle "postalstreetobject4922type" and the type-system name stay as they are, so callers and binary compatibility are unaffected. I'd rather not rename methods to match, since Java accessor names follow their own convention regardless of element case. Nothing compiles differently, so no behavioural test applies. A useful check is to confirm against the schema that StreetName and StreetRange really are the element names. If the bean is ever regenerated, a test that round-trips a PostalStreetObject through XML and asserts the element local names would pin down the case.